Logging calls across the app still go through `logging.Logger2`, which is an awkward, versioned-looking name that sits alongside the logging facade the rest of the codebase is meant to use. This includes the card browser fragment, the query answer components and the AppsFlyer conversion helper. Every call site should use `logging.Logger` instead, so there is one consistent logging entry point to read, grep for and maintain. Log tags, messages and levels must stay exactly as they are today, and nothing else should change: no change in behaviour and no change in which code paths emit logs.

Right now `BaseCardBrowserFragment` imports `logging.Logger2` and calls its `i` and `d` methods in a few places. These are the observer branches that handle `loadingHidden` and the "stopLoadingLiveData == false" case, the `onUrlFetched` / 10-second timeout path, `showLoading`, `onTeaLogEvent`, and `setH5PageName`. The two `QueryAnswerComponent` classes use the same `Logger2.i`/`Logger2.d` pattern. `AppsFlyerLogHelper` goes through `Logger2.appLogger.info`/`debug`. The need is purely a naming one: the codebase should depend on `Logger` rather than on the `Logger2` name.

I'll keep this mechanical. I'll swap the import for `logging.Logger` and rename each call site, leaving the method names, tags and message strings alone. A typealias or a local wrapper would avoid touching the call sites. But that would keep the old name alive and defeat the point, so direct renames are the cleaner route. I'm not going to fix the inconsistent tags while I'm here. The fragment logs under "BaseJsBridgeBrowserFragment", and the components under "QueryResultComponent" even though the class is `QueryAnswerComponent`. Changing those would break anyone filtering logs by tag, and it's a separate concern.

Before I rely on `Logger`, I need to check that it really exposes the same surface. That means `i(tag, msg)` and `d(tag, msg)` taking a `String` tag, and an `appLogger` with `info` and `debug` taking a tag and message. `setH5PageName` needs particular care. It calls `Logger2.i(this, ...)` inside `with("context-BaseFragment")`, so `this` there is the string receiver, not the fragment. The call only compiles if `Logger.i` accepts a `String` first argument, which it needs anyway. I should confirm overload resolution doesn't pick something unexpected.

This also has to land everywhere at once. Any file still importing `Logger2` keeps compiling only as long as `Logger2` exists. So I'll search the whole project for remaining references, including other modules, tests and build-generated sources, and decide whether `Logger2` can be removed afterwards. If `Logger` and `Logger2` are backed by different implementations, things could shift: output sinks, level filtering, whether debug logs are stripped in release. That needs a look at both definitions before I assume the rename is behaviour-neutral.

Testing is mostly compile-level, since no logic changes. A build must pass with no remaining `Logger2` references. If there is a logging test hook, one useful check is the fragment's timeout path. After 10 * 1000 ms without a bridge signal, it should still set `loadingLiveData` to true and log "stopLoadingLiveData set true for timeout" under the same tag. A second useful check is that `onTeaLogEvent` still returns true and logs the event name. Those confirm the logging facade swap didn't disturb the surrounding control flow.